Robolectric-based app tests sometimes abort the whole run instead of failing one test. This seems to happen when two of the app's background threads decode their first picture at the same moment under Robolectric's native graphics. Each test app should start in a state where this race cannot occur, so the suite stays stable and a crash points to a real defect.

The test application's onCreate already prepares each run. It stops the earlier instance's request queue and calls dropSingletons before handing over to super.onCreate. Nothing in it touches graphics, so the first picture decode happens later, on whichever app thread gets there first. Robolectric's native graphics fill a table of Java classes lazily at that first file decode. If two threads decode at once, one can see the table half filled and abort the process. Adding locking inside the app's own loaders would put a test-only workaround into production code and might still miss a thread. It is simpler to make the main thread do one real file decode before super.onCreate, so the table is complete before any app thread exists.

Creating a Bitmap alone is probably not enough, because it is the file decode that triggers the lazy fill. So I write a 1×1 ARGB_8888 PNG into getCacheDir(), decode it with BitmapFactory.decodeFile, and delete it afterwards. An IOException while writing means the environment is broken, so I throw an AssertionError. A test should load several pictures in parallel right after the app starts and confirm the run does not abort.